Every screen opens its shared preferences by typing the file name "saveUserMsg" by hand. A single typo or a rename would silently split the stored login and user data across files. The preferences name should be defined once and shared by all screens.

Right now Txact, like MainActivity, ChangePwd, Yhsp, ConfirmOrder and the other activities, builds its SharePreferenceUtil with the literal "saveUserMsg". MainActivity decides whether the user is logged in from spf.getIslogin(), and other screens such as AddShadress read spf.getUserId() for requests. So every copy of that string must match exactly. A mismatch would not cause a compile error. It would just open an empty preferences file and act as if the user were logged out. Moving the name into one shared constant in com.ym.ymcable.commons.Constants removes that risk. A per-class helper would only hide the duplication.

The constant must keep the value "saveUserMsg" so that data already stored on devices is still found. I'm swapping every call site, this file included, and adding the import. Other places that still build the util with the literal probably need a search too. A useful test asserts that the constant's value equals the old literal.